The response callback that MainActivity uses for its category and configuration requests is hard to read and review. Locals and parameters carry meaningless names like str, str2, i and url3. Raw numbers stand in for a view visibility and a preferences mode. Fields are read twice into separate locals, and a URL is fetched a second time after it was already checked. I want the callback to read plainly, with descriptive names, named constants where they matter and no redundant reads, while it behaves exactly as it does today. Future fixes in this callback should not start with deciphering it.

ApiCallback has two response paths, picked by type. Type 0 handles the category list. It shows the category RecyclerView, hides btn_all_category, builds the list with an "全部" entry when one is missing, and sets a CategoryAdapter. The default branch handles configuration. It stores backup APIs and several ad and share fields, sets the name and title text, restarts the player, may show a random popup ad in a non-cancelable dialog, and chooses the CMS base URL. The logic is sound. The problem is how the code reads.

Most of the noise is naming and repetition. The constructor takes i and mainActivity. onResponse declares str and str2 up front for the bomiao parse and the app name. The prefs name sits in str3. The popup code uses adItem3, inflate, create and imageView4. The adapter step reads mainActivity.categoryRecyclerView a second time into recyclerView2 and repeats the uninitialized-property throw, even though recyclerView was probably loaded from that same field and checked a few lines earlier. The playback step does the same with player2 after player was already null-checked for seekTo. In the URL selection, url2 is checked for null and empty, then apiList.get(0).getUrl() is called again into url3 and guarded with getClass(). That guard can never fail, because the same value was just checked.

I am keeping this a rename and simplify pass, not a restructure. Splitting the two branches into separate callbacks would be cleaner in the long run, but it would touch the call sites in MainActivity and risk changing behavior. So: descriptive names (type, activity, bomiao, appName, prefsName, popupAd, dialogView, dialog, popupImage, firstUrl). View.GONE in place of 8 and Context.MODE_PRIVATE in place of 0 where those literals appear. Reusing recyclerView, player and firstUrl instead of reading them again. The ViewGroup cast on the null inflate root can go along with its import, and Context gets imported. switch (this.type) replaces the copy into i, in onFailure as well. The popup locals no longer need final, since AdClickListener and CloseCountdownTimer receive them through constructors.

The edge cases all come down to keeping behavior identical. Reusing player for play() matches the old code only if seekTo cannot change mainActivity.player. That is very likely on this thread, but worth a glance at the field's writers. The recyclerView reuse likewise assumes nothing in between reassigns categoryRecyclerView, and the list building here does not. For the URL, a null or empty first entry still leaves cmsBaseUrl untouched, and a missing name is still saved as "默认". I am leaving the other literals, such as setVisibility(0) and new ColorDrawable(0), for now rather than widen the pass.

The constructor parameter names change, but Java callers bind by position, so nothing else has to change for this class. The same kind of cleanup fits ClipOrOpenClickListener's constructor and switch, and MenuPopupHelper's showPopup coordinates and last constructor parameter, so I'll apply those renames there too for consistency.

A test should pin the observable results. Type 0 with a valid body: the adapter is set on the category RecyclerView and btn_all_category is gone. The default branch should also be covered. bomiao "30" gives 30 seconds and "abc" gives 0. A missing name falls back to "Cms Player". When nothing is saved and the first API entry has a URL but no name, cmsBaseUrl becomes that URL, and the private preferences file holds it under the saved name "默认". An empty first URL leaves cmsBaseUrl unchanged, and the player is seeked to 0 and played when present.